The three-argument composable content classes, such as SettingsFilterContent, implement the project's own x9.f_2 interface through an oddly named method e. This keeps them from being used where Kotlin's standard three-argument function type is expected. They should work as ordinary Kotlin lambdas.

Right now SettingsFilterContent implements x9.f_2 and overrides e(Object, Object, Object). Its body switches on kind: 0 for the output filter, 1 for the save log filter, anything else for the key event blocker. Many sibling classes follow the same pattern, including PluginDetailContent, AboutContent, SearchBarContent, ToggleContent, CheckboxRow and PluginPageContent. Callers that expect kotlin.jvm.functions.Function3 cannot take these objects without an adapter. I could wrap each one at its call sites, but the classes are already plain three-argument functions, so the clean fix is to have them implement Function3<Object, Object, Object, Object> directly and rename e to invoke.

The method bodies stay exactly as they are. Only the interface and the method name change, and the @Override annotation still holds. Every implementer of x9.f_2 has to move together. Any code that calls .e(...) on these objects or stores them as x9.f_2 probably needs updating too, and I still need to check whether anything besides these classes uses x9.f_2. A test should pass one of these instances, for example SettingsFilterContent with kind 0, where a Function3 is expected, call invoke, and confirm it returns Unit.